Ranking list rows show stale names. When a row is recycled and its new entry has a null or blank name, the name view keeps the previous entry's title and badge. A blank name should clear the view, with no badge, so each row shows its own data.

In the binding's update block for `nameView`, the work happens only when `name` is neither null nor blank. In that case it looks up a drawable for `titleBadgeType` under `runCatching`, builds a title with a `LeadingDrawableMarginSpan` when the drawable resolves, and falls back to plain text when it does not. A null or blank name skips every write to `nameView`. In a recycled list item, that leaves whatever text and span the previous binding set, which is the stale name users see.

The fix is an else branch that writes `name` to `nameView.text` directly. A null clears the view and a blank string stays blank. I don't want to route blanks through the badge path, because a badge next to an empty name makes no sense. The comment needs updating to match. A test should bind a badged name and then a null name, and check that the text is empty and carries no span. The `zeroPassIcon` visibility update still runs in both cases.